DateTimeItem keeps a date value that callers assign but nothing in the class ever reads. That unused state suggests the picker shows a stored date when it does not. The item should carry only its label and mode, and callers should stop pretending to fill it.

Right now DateTimeItem has a private Date field, filled only through setDate. Nothing in the class reads it: getMode and the picker handling never touch it. I still need to search the project for any other reader before I delete it. The main caller is RecordFormat. It casts the copied field to DateTimeItem only so it can call setDate with either the result of LicenceManager.parseDate(text) or a Date built from the reversed bytes. Wiring the value into the picker would be a new feature, not cleanup, so I am removing the field, the setter and the java.util.Date import instead.

In RecordFormat, dateDest becomes a plain FormItem and the cast goes away. I am keeping the parseDate call and the reverseBytes/readLong path so existing behaviour there does not shift: reverseBytes still mutates dataBytes, and any exception from parsing still surfaces. RecordFormat still builds a Date, so its import has to stay. A test should check that copying a record with a date slot still yields a DateTimeItem with the same mode, and that nothing still calls setDate.